The helper class that stores ad settings and consent flags has the opaque name ConfigLoader2, so readers cannot tell what it does. It should be renamed to something descriptive. Every caller, including the default native and interstitial priority writes here, must keep working unchanged.

In PriorityAdLoader, a non-empty nativeKey or interstitialKey is copied into AdPriorityManager's static default field. That value is then persisted through ConfigLoader2.putString under "KEY_DEFAULT_NATIVE_AD" or "KEY_DEFAULT_INTERS_AD". The same class serves getString, getBoolean, hasLocationConsent and getPersonalizedConsent in other places. Its name says none of that. I am renaming it to AdPreferences, since it behaves as a preferences store for ad settings.

This is a pure rename. Keys, default values and the empty-string checks stay exactly as they are, so stored values remain readable. Besides this file, AdPriorityManager's readers, AdRequestFactory's consent check and MyApplication's import and FIX_DAEMON read all need the new name. Other references probably exist and need a project-wide search. A test should check that a value written under "KEY_DEFAULT_NATIVE_AD" here is the one that getAdPriorities reads back.